When the network connectivity broadcast arrives and there is no active network, the receiver in MainActivity posts no event at all, so subscribers never learn that the connection is gone. It should post the same type 306 event used for disconnection, so the UI can react to losing connectivity.

Today NetworkConnectChangedReceiver, inside MainActivity, handles the connectivity action by checking for an active network. When one exists, it posts type 305 carrying the network type, clears the Glide cache, and calls syncCloud.upNotUploadNote(). When none exists, it does nothing. Only the outer else branch, taken on some other action, posts type 306. Yet "no active network" after a connectivity change is exactly the disconnected state, so listeners waiting for 306 miss it.

The fix I'm making is an else branch on the null-network check that builds an MData, sets type 306 and posts it through EventBus, matching the outer branch. I'm not restructuring the checks into one path, so the connected flow stays the same. The standalone NetworkConnectChangedReceiver gets the same branch so both receivers agree, and I'm updating the class doc. A test should send a connectivity broadcast with no active network and assert that exactly one type 306 event is posted, with no cache clear or upload.